Tapping a payment link in its list today opens the generic details screen, which has no details view for payment links. It reports the module as unsupported and closes. A payment link's row should open that link's details, looked up by its entity_id and contact_id, inside the normal details screen.

In onCreate, DetailsActivity reads the entity name from the extras and builds the tracking properties. A module with no details screen then falls through to the code that reports it through AppticsTrackingHelper and closes the screen. "payment_links" has no branch, so a link's row lands there. A details fragment for payment links already exists, so the activity only has to host it. I'll check for entityName == "payment_links" before the unsupported path, add PaymentLinkDetailsFragment to R.id.details_container with the activity's extras as its arguments, and return. Returning early keeps the unsupported-module tracking and close from firing for links.

Passing the whole extras bundle means entity_id, contact_id and anything else the list row sends reach the fragment unchanged. I won't build a narrower bundle. On recreation, the activity probably needs a look so the fragment isn't added twice. The fragment test should stop mounting the fragment on a bare BaseActivity. It should launch DetailsActivity with "entity" = payment_links and an entity_id, fetch the fragment from details_container, and confirm that the link's status loads there.